The list fragments talk to the pull-to-refresh layout through interfaces and methods with unclear one-letter names (`g`, `h`, `a()`, `b()`, `c()`). No reader can tell which call starts a refresh and which one ends a refresh or a load-more. That makes mistakes easy and reviews slow. I want every fragment that uses the refresh layout to use its readable listener types and method names, with the same behaviour as today.

Right now this fragment implements `g` and `h` from the refresh library. In `onActivityCreated`-style setup it calls `canRefreshLayout.c()` when `data` is empty. The load-more callback ends with `b()` and the refresh callback ends with `a()`. Each of those completion calls sits after both the success and the error branch, so the spinner stops either way. From the call sites, `c()` is the automatic refresh, `a()` ends a refresh and `b()` ends a load-more. I map them to `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. The interfaces become `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`.

I could leave the short names and add comments, but the readable names are the library's own API, so switching makes the code say what it does. This is a rename only. The empty-`data` guard and the position of each completion call after both branches must not change. The same swap is needed in UserItemFragment, UserVideoFragment, ItemVideoFragment and ItemDetailFragment, and probably in any other place that imports `g` or `h`. I still need to check that the overridden callback names in each fragment match what the named interfaces declare, or the build breaks.

A test should pin down three things. A fresh fragment with empty data triggers one automatic refresh. A view recreated with data does not. Both the refresh and load-more paths clear their spinner whether the query succeeds or fails.